When a network request fails on the check edit screen, the progress indicator stays up. The pull-to-refresh and load-more spinners keep spinning. The page counter for the member or invite list has already moved forward, so the next load-more skips a page. On failure, the list should recover cleanly and a retry should load the same page again. The join list also has to show the correct contents after a reload that returns no rows.

Right now `onNetworkFailed` in the activity's callback is empty. It never dismisses the progress dialog, and it never stops the load-more or refresh states. `joinPageIndex` and `invitePageIndex` were probably incremented before the request went out, and nothing rolls them back. That is why a failed load-more loses a page. I'll dismiss the progress, stop both list states, and use the request URL to pick which counter to decrement. The "check/mission/member" prefix maps to `joinPageIndex` and "follow/both" maps to `invitePageIndex`. I only decrement when the index is greater than 1, so a failed first page never drops to 0. Other activities get the same page-index rollback, so the behaviour stays consistent.

Separately, the join-list bind skips the adapter entirely when `joinMapList` is empty. An existing adapter is therefore never notified, and stale rows stay on screen. I'll enter that branch whenever `joinAdapter` already exists, and still avoid creating a new adapter for an empty list. A test should cover three things: that a failed page-2 fetch retries page 2, that page 1 stays at 1, and that an empty refresh clears the visible join rows.